The collage fragment and the collage info model have been reworked, and the background task that lays out a newly picked collage clip no longer matches them. It still reaches the fragment's editor host and current collage item under their old names, and it still writes the info's clip and thumbnail through unclear one-letter fields. The task should keep doing exactly what it does today against the reworked fragment and model: place the clip, time it, and create or update the current item. This keeps adding collage clips working.

When the fragment is alive and the thumbnail path is not empty, the task sets the media's show rect. It clamps the time range to the smaller of the intrinsic duration and the host's duration in seconds, and sets the fit mode. For images it clears the default animation. It then places the timeline range from the host's current position up to that maximum. After that it either builds a new CollageInfo with a SubInfo, or updates the existing info's media and thumbnail. It clears loading, and then checks alive again. A live fragment gets message 120. A dead one has its info dropped. An empty thumbnail or a dead fragment clears both loading and the info.

None of that behaviour should change. The fix is to point the task at the fragment's renamed host and current-item fields, and at the info's named fields for media and path. The collage store's draw reads info.media and info.path, so the task has to write to those same fields. Keeping the old names as aliases would leave two ways to reach the same state. I also want the re-check of alive after loading is cleared to stay as it is.

Other users of the fragment's old field names probably need the same rename, and I still need to look for them. A test should cover three cases. A dead fragment or empty thumbnail leaves loading false and no info. An existing info is updated in place rather than replaced, since the store's list probably tracks it by identity. A live fragment receives message 120 with media and path set.